In the poster editor, the category tab strip tied to the ViewPager2 can misbehave when its setup runs more than once, for example when templates reload. Each run creates a new tab-to-page link and leaves the old one connected. The tabs should stay correctly in sync with the pages, with exactly one active link at any time.

Right now the method that sets the adapter on viewPager builds a TabPagerMediator inline and calls attach() on it, but keeps no reference. If that setup path runs again, the earlier mediator stays attached to the same tabLayout and viewPager. It probably keeps its page-change and tab-selection listeners, and possibly adapter observers, registered. Stacked mediators can fight over selection or rebuild tabs against a stale adapter. Since I can't reach the old instance, I can't tear it down.

I'll store the mediator in a field. Before creating a new one, if the field is non-null I call detach() on it, then assign the new instance and attach it. I'm assuming TabPagerMediator's detach() removes everything attach() registers, like the standard TabLayoutMediator does. That needs a look in its code. Another route would be building the mediator only once, in view creation. But the tab count and titles come from templateBean, which is read in the configurator callbacks, so recreating on each setup is simpler. A test should run setup twice and check that swiping or selecting a tab moves the pages exactly once, and that tab titles match the current templateBean.